The radio button snippet type 7 still sizes its image through an older standalone image-sizing helper. The other snippets are moving to one shared set of view utilities, and this snippet should match them so image sizing behaves the same everywhere. Its selection-change listener should also accept a missing data item rather than demanding a non-null one, so callers are not forced to guarantee data.

Right now ZRadioButtonSnippetType7 calls imageView?.resizeImageView(data?.imageData, aspectRatio, imageSize) before loadImageOrHide. Neighbouring snippets are moving their image, margin and background work onto the ViewUtils2 helpers, and this file is one of the ones left behind. I'll switch to ViewUtils2.setImageData(imageView, data?.imageData, aspectRatio, imageSize). It takes the same data, ratio and size, so I don't need to reshuffle anything around it. The call still has to happen before loading, so the image is sized first. Since imageView is nullable and is now passed as an argument instead of being the safe-call receiver, the helper probably needs to accept a null view. I still need to confirm that.

I'm also widening Listener.onRadioButtonSnippet7SelectedChanged to take ZRadioButton7Data?. That lets the snippet report a change even when data is absent, instead of skipping the callback or forcing a non-null assertion. Every implementer of the interface will need its override updated, and each one needs to handle null. A test should check that the image gets the expected size for a given aspect ratio and image size, and that the listener is called with null when data is missing.